When the Memorize game launches, it starts Play Games, the activity helper and the analytics helper, but nothing more. No banner ad shows up in the game frame, interstitials can never appear, and every analytics event is dropped because no tracker exists. The partner settings for this build are also never set at startup. The free, ad-supported build needs all of these in place from launch. A banner should sit over the game view and be controllable through the shared activity helper, interstitials should be ready to show when the game asks, and gameplay events should reach Google Analytics.

Right now onCreate in Memorize registers the activity with PlayGameUtils, ActivityUtils and AnalyticsUtils, and then stops. The helpers are only half connected. ActivityUtils has no banner view to hide, show or align. AnalyticsUtils probably looks the tracker up on the activity by reflection, and with nothing to find it warns "No tracker --> Can't track now" and drops the event. The partner config is never set either, so BasePartnerConfig.getSharedPartnerConfig() has nothing to return for this build.

The plan is to call Partner.initialize() first, since other code may read the config, and then do the ad setup in onCreate. I create an AdView at AdSize.BANNER using the banner_ad_unit_id string. I add it to the existing mFrameLayout with explicit pixel width and height, so that setBannerAdAlignment can later place it by margins inside the frame. Then I load a request and pass the view to ActivityUtils.setBannerView. Adding it to mFrameLayout after the GL surface makes it child index 1, drawn over the game. The interstitial is created and loaded up front and kept in a field. showInterstitialAd() just calls show(), because ActivityUtils reaches it by reflection, and the method has to stay public with that exact name. getTracker() is also reached by reflection. It builds the tracker lazily from ga_trackingId under synchronized, because analytics calls can come from the game thread. That way it returns one shared instance.

R now comes from com.synero.platform, so that import has to resolve. The tests should pin down a few things. The launcher resolves to Memorize, and the helpers point at it. getTracker() returns the same instance that AnalyticsUtils uses. The partner values are set. The banner is child 1 of the frame and responds to visibility and alignment. Events reach the tracker's hits, and with only an application context they log the warning instead.